The gallery screen code carries local names that say nothing about what they hold: an ad view called adView1, a cast view holder called holder1, and a video duration string called time2pure. The same kind of naming noise turns up elsewhere in the app as well, in misspellings and numbered placeholder names. Anyone reading or reviewing the binding logic has to stop and work out what each name means. The goal is for these names to read clearly and describe their contents, with no change to what the gallery shows or does, so the code is easier to maintain.

Today onCreate looks up the banner with findViewById(R.id.adView), stores it in adView1, builds an AdRequest and loads it. In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to RegularViewHolder and kept as holder1. That local is then used throughout: the image is loaded into holder1.img, the video icon and length label are shown or hidden depending on FileManager.isPhoto, the length defaults to "00:00", and a click listener is attached. The duration read from the shared MediaMetadataRetriever goes into time2pure before Long.parseLong. The behaviour is fine. The problem is purely that the names are opaque, and the "1" suffixes suggest a second adView or holder that doesn't exist.

My plan is to rename locals in place rather than restructure anything. adView1 becomes adView, matching the resource id. time2pure becomes duration, since it holds the raw METADATA_KEY_DURATION string. For the holder I considered shadowing the parameter, but I can't reuse the name holder because the cast result needs its own variable. I could rename the parameter instead, but that touches the override signature for no gain. So I'll call the cast value regularHolder, which names its type and keeps it distinct from the parameter. It is used to attach the click listener but not inside the click lambda, which is fine because it's effectively final either way.

I'm deliberately leaving the logic alone, even though the code hints at things worth revisiting. The comments already note that the shared retriever is reused across binds and that hours get a single fixed leading zero. The hours == 0 branch formats without a Locale while the other branch passes Locale.US. Changing any of that would alter output, and it belongs in a separate, reviewable change rather than being mixed into a rename. The try/catch that falls back to "00:00" when the duration is missing or can't be parsed also stays as it is.

The same cleanup runs through sibling classes so the codebase reads consistently:
- In the map fragment, locationPermisiionAllowed becomes locationPermissionAllowed, lacality becomes locality, and the lambda parameter view1 becomes v. Every use of the flag in requestLocationUpdates and onRequestPermissionsResult has to move together, or it won't compile.
- In the camera activity, CLICK_ACTION_THRESHHOLD becomes CLICK_ACTION_THRESHOLD and the local FocusModes becomes focusModes.
- In the help dialog, arg0 becomes v.

Before finishing I still need to check that nothing else refers to the old field names, for example through reflection or other classes.

There is no new behaviour to test. The test that matters is that everything still compiles and the gallery behaves the same way:
- photos hide the video icon and length label;
- videos show both, with "00:00" when there's no readable duration, mm:ss when the video is under an hour, and the hours with one leading zero before mm:ss otherwise;
- a tap opens PhotoViewActivity for the tagged position.

A quick existing or manual run over a mix of photos and videos should confirm it.